In the life-selection fragment, the network success callbacks name their response parameter `arg0`. This happens in the handlers for the full info load, the tag search and the "load more" choice request. The name says nothing about what the value is, which makes these already dense handlers harder to read and review. I want each of these success handlers to give its response a descriptive name. Their behaviour must stay exactly the same: same parsing, same result checks, same load-more guard handling.

Each of the three `onSuccess` overrides takes a `ResponseInfo<String>` called `arg0` and reads only `arg0.result`, which it passes to Gson. The first handler parses into `LifeSelectAllInfoDao` and updates the screen only when `getResult()` is 1. The second parses into `LifeSelectTagSerchBean` and clears `mHasRequestedMore`. The third parses into `LifeSelectChoiceMoreDao` and also clears `mHasRequestedMore`. There is no bug here. The problem is that `arg0` is an opaque name sitting next to comments that explain subtle shared-flag behaviour, and the reader has to work out what it holds.

I'll rename the parameter to `responseInfo` in all three handlers and update the single `.result` access in each. That name matches the type, so no reader has to guess. I considered a shorter name like `response`, and I considered pulling `responseInfo.result` into a local string first. The rename is the smallest change that fixes readability without moving any statements, so I'm doing only that. The existing comments about the load-more guard and the loading layout stay exactly as they are.

These are anonymous callback overrides, so the parameter name has no effect outside each method. No caller or other file has to change, and the `@Override` signatures still match because only the name changes. I'll check that no other reference to `arg0` remains inside these bodies. The file has other callbacks, such as the `onFailure` methods just above each of these, which probably use the same naming. I'm leaving them alone for now to keep this change focused. No new test is needed beyond the build compiling. Existing behaviour around the result-1 check and the `mHasRequestedMore` reset should stay the same.